The game account detail screen no longer builds cleanly. It calls presenter and display-helper methods by names that do not match their current definitions: the bargain-price request, the detail reload after collecting from the invite dialog, the screen-width lookup, and the dp-to-pixel conversion. The order-commit screens and the detail image adapter have the same kind of drift. The screen should call the presenter and helpers by their real names so the bargain button, the reload after collecting and the layout sizing all work again.

Today the activity sets a static `contentWidth` from `DisplayUtils.getDisplayWidth()` minus 100dp. `adjustAdViewSize` takes `DisplayUtils.getScreenWidth()` minus `DisplayUtils.dp2px(24)` and passes that width to `ViewUtils.getHeightByRatio` with a 4:1 ratio. When the user is logged in, the bargain button calls `presenter.loadPrice`. Choosing to collect in the invite dialog calls `presenter.refreshDetail`. These names probably no longer match what `DisplayUtils` and `GameAccountPresenter` define. The same renaming runs through the order fragments, which now use `getCommitPreData`, `loadFcoupon`, `loadCustomerService`, `isRequireShopService` and `unSelectService` on `OrderCommitActivity`. It also reaches the image adapter, where `dpToPx()` now yields an integer that has to be converted to a float for corner radii.

The fix is to point each call at the method that actually exists, and not to add wrappers under the old names. Keeping aliases would leave two names for one thing, and other callers are already moving over. `getScreenWidth` is already used for the ad width in this activity, so using it for `contentWidth` as well keeps one source of screen width. I still need to check whether it measures the same thing `getDisplayWidth` did, for example whether it counts system bars. `contentWidth` is computed once at class load, so any difference stays fixed for the whole process.

A test should check three things. A logged-in tap on the bargain button reaches `checkBargainPrice` with the account id. Collecting from the invite dialog triggers `loadRawDetail` with that id. The ad height is a quarter of the screen width minus 24dp, matching the 1008 px example in the comment.